In an ARM launch configuration, two advanced trace settings are stored under the wrong launch attribute key, so they overwrite other settings. The ETM FIFOFULL level is saved under the same key as the ETM counter reload value. The DWT PC sampling enable is saved under the same key as the DWT sync packet rate. After applying the Analysis tab, the launch keeps only one value for each pair. Each of these settings should have its own key, so that the counter reload value, FIFOFULL level, sync packet rate and PC sampling choice are all stored and read back independently.

The constants class gives every ARM target-configuration setting a launch attribute name. Two entries reuse a neighbour's string. ETM_FIFOFULL_LEVEL_LAUNCH_ATTR holds "com.elnerix.sa.arm.targetconfig.ETM_COUNTER_RELOAD_VALUE", and DWT_ENABLE_PC_SAMPLE_LAUNCH_ATTR holds "...DWT_SYNC_PACKET_RATE". This looks like a copy-paste slip. The tab code that writes the configuration repeats the same literal strings. It writes the counter reload value as a decimal string and then writes the FIFOFULL level under the same key, so the second write wins. It also writes the PC-sample flag over the sync packet rate. The overwritten values also have a different type from what readers of those keys probably expect, which is likely to upset later reads.

The fix is to give each constant a name that matches its own setting, following the pattern the other entries use: "...ETM_FIFOFULL_LEVEL" and "...DWT_ENABLE_PC_SAMPLE". I considered keeping the old strings and only renaming the clashing partner. That would not work, because the partner keys are the correct ones and other code probably reads them.

The change is more than this constants file. ArmConfigurationTabContents writes the attributes with string literals and not through these constants, so both setAttribute calls there need the new keys too. Any reader of these settings, such as an initializer or the code that builds the trace producer configuration, needs a check for whether it uses the constants or its own literals. Existing saved launches carry only the merged value under the old key. After the change, the FIFOFULL level and PC-sample flag fall back to their defaults until the user applies the tab again. That seems acceptable, since the stored data was already wrong.

A test should open the ETM page and set a counter reload value and a FIFOFULL level to different values. Values such as 12 and 3 would do. It should then apply the tab and assert that the launch copy holds "12" under ETM_COUNTER_RELOAD_VALUE and the integer 3 under ETM_FIFOFULL_LEVEL. A similar check for the DWT sync rate and PC-sample keys would be worth adding as well.